Across the photo-cropping screens, the imports for the crop library and the request-code constants sit out of order below the java.util block. That breaks the usual grouping and trips import-order checks and IDE "optimize imports" churn. These imports should sit in normal sorted order with no change in behaviour.

In this vote-creation screen, com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode are imported after java.util.List, apart from the other project imports. Probably they were appended when the crop flow was wired in. The code compiles, but the layout is odd, and every reformat or IDE import cleanup would move them and add noise to later changes. I'll put ActivityRequestCode alphabetically after com.app.xmmj.common.TakePhotoDialog and UCrop after com.app.xmmj.widget.PopupView. That keeps the existing blank-line separation before java.*.

The same misplacement shows up in many other activities that use the crop helper. I'm fixing them all together, and where BroadCastCode was sitting above the android imports I'm moving it into the constants group too. Nothing in the imports is added or dropped, so behaviour can't change. A compile of the module is the only check that matters.